In the search synthesize results list, rows can show stale data. If a user row's article user type is null, the adapter crashes. If the type is anything other than "1" to "4", the row keeps whatever badge, description visibility and label the recycled holder last showed. Content rows have the same problem with es_type values outside "2" to "5": they keep the previous row's type text. Unknown or missing types should crash nothing and show no badge, no description and an empty label or type.

Today the user-row branch switches directly on `item.getArticle_user_type()`. A switch on a String throws NullPointerException when the value is null, so a null type brings the list down. For a non-null value outside "1" to "4", no case matches and there is no default. `igvUserType`, `txtUserDesc` and `txtTeacherDesc` are never touched, so a recycled holder keeps whatever the previous item set. The content-row branch has the same gap: its if/else chain on `getEs_type()` writes `txtType` only for "2" to "5" and otherwise leaves the old text.

For the null case I'll pass the value through `StringUtils2.orEmpty`, which the file already uses for username and title. A null then becomes "" and falls to the default branch, so I don't need a separate null check before the switch. The default branch hides `igvUserType` and `txtUserDesc` and sets `txtTeacherDesc` to "". That means every path through the switch now writes all three views, and recycling can't carry state across rows. On the content side, a final else sets `txtType` to "". Comparisons with `TextUtils.equals` already handle null, so only the missing else matters there. I also need to update the existing comments, which currently describe the leave-unchanged behaviour.

`honchoBoole` and the existing cases stay as they are. A test should bind a holder with type "1", then rebind it with null and with an unknown value such as "9". It should check that there is no exception, both views are hidden and the label is empty. A similar test should bind es_type "2", then rebind it with null or "7", and assert that `txtType` is empty.